Refreshing my WeChat customers list goes wrong in two ways. If the first page comes back empty, the old customers stay on screen. After paging reaches the end, a later refresh that has more data still shows the end-of-list footer instead of the loading indicator.

In the response handling, the list is cleared on `pageNo == 1` only inside the `shopMembersTempList.size() > 0` block. So a refresh that returns no rows never clears `shopMembersList`, and the stale customers stay visible. I move the clear ahead of that size check so that any first-page response replaces the list, including an empty one. Clearing only when data arrives would be the wrong thing to keep. An empty result is a real answer, and the list should show it.

The branch that sets `hasMoreData = true` also never resets the footer views. The other branch hides `loading`, and probably shows `noData`. Once that has happened, a later page with more data leaves both views stuck. I now hide `noData` and show `loading` in that branch.

A test should cover two cases. First, a refresh with an empty first page empties the list. Second, a refresh after the end of the list brings the loading footer back.